Several geometry classes convert between degrees and radians by multiplying by the raw literals 0.017453292519943295 and 57.29577951308232. These are copied into curve support code, the lon/lat buffer, rectangle and ellipse editing code, and the segment strategies. A reader has to recognise each number as pi/180 or 180/pi, and a mistyped digit in any copy would be hard to spot. The same conversion should be written the same readable way everywhere, using the library's shared degree/radian constants. Computed distances, azimuths and rotations must stay numerically unchanged.

Today the curve support class has several calculators. Its great-circle `distance2D` multiplies `TLcdSphereUtil.greatCircleDistance` by 6.3711E06 and then by 0.017453292519943295. Two `forwardAzimuth2D` implementations, one on the sphere and one on `fEllipsoid`, multiply a rhumbline azimuth in degrees by that same literal to return radians. The orientation helpers go the other way. They multiply `calculator.forwardAzimuth2D` by 57.29577951308232 to get degrees. When looking back at the previous point they subtract 180, and in every case they return `90.0 - azimuth`. The comments beside these lines already say "pi/180" or "converted to degrees", so the literal is only there to encode that intent.

The problem is readability and the risk of copies drifting apart, not wrong behaviour. The same two literals appear in the geo buffer's azimuth comparisons, in the rectangle and ellipse corner handling, and in the static rhumb and geodesic segment strategies. Each copy is a 16- or 17-digit number someone typed or pasted. A named constant makes each line say what it does, and any future copy can only take the value from one place.

I will use `TLcdConstant.DEG2RAD` and `TLcdConstant.RAD2DEG` from `com.luciad.util`, adding that import where it is missing. The other option in the code is `Math.toRadians` / `Math.toDegrees`. In floating point, `Math.toDegrees(x)` is not guaranteed to equal `x * 57.29577951308232` bit for bit, so it could change results in the last bits. Replacing a literal with a constant keeps the expression shape, and I keep the operand order exactly as it is now. In `distance2D` that means the conversion factor stays last, after the radius, so evaluation order and rounding stay the same. A local private constant per class would be more readable but would keep the duplication.

The main edge case is whether the shared constants have exactly the double values of the literals. If `DEG2RAD` is defined as `Math.PI / 180` it should match 0.017453292519943295. Likewise `RAD2DEG` as `180 / Math.PI` should match 57.29577951308232. I still need to look at how `TLcdConstant` defines them before relying on that. If either differs by an ulp, values near thresholds could shift. Examples are the geo buffer's exclusive angle limits and the `normalizeLon` wrapping in the ellipse and rectangle. The comments describing example values, such as heading north giving 90, stay valid because the arithmetic is the same.

Besides this class, the same replacement goes into the geo buffer, rectangle, ellipse and both segment strategies, each with the new import. Other files probably contain the same literals too. I should search the codebase for both numbers so none are left behind. I should also check for near-variants with fewer digits, which this work should either bring into line or leave alone on purpose.

A test should pin down that outputs do not change. Due-north, due-east and due-south cases should give orientations of 90, 0 and the expected backward-facing values. The orientation with a previous point due south should still come out as 90. Great-circle `distance2D` and the rhumbline `forwardAzimuth2D` results should equal the old literal-based formulas exactly, not just within a tolerance. A direct assertion that the two constants equal the old literal values would catch any definition mismatch.